Converting a search object to query parameters crashes with a null pointer exception when the search has no location object set. A search without a location should be valid and simply produce no location parameters, while the other parameters, such as sorting, still come through.

Right now toQueryMap handles a null SearchObject by returning an empty map. For a non-null one, though, it calls getLocationObject().getPoints() right away to work out hasPolygon. If no location was set, that dereference throws. The doc comment even says the location object must be non-null, which is a restriction callers have to know about and can easily break. The smallest fix is to short-circuit: hasPolygon is true only when getLocationObject() is non-null and AppUtils.hasItems is true for its points. The doc comment then gets updated to say a null location adds no location parameters.

I'm less sure about buildParams. It also receives the searchObject and probably reads the location itself when hasPolygon is false, for example for a point or radius. I still need to check that it tolerates a null location, or the crash just happens later. A test should call toQueryMap with a null location and confirm there is no exception, no location keys in the map, and the sort parameters still present.